The frame view setup in the collage edit activity passes the bare literal -2 for both layout dimensions and needs a comment to explain it. Readers should be able to see at a glance that the frame view wraps its content, without relying on a memorized magic number.

When the frame is rebuilt, a new CollageCollFrameView is created, the frameView RelativeLayout holder is cleared, and the frame view gets RelativeLayout.LayoutParams built from two -2 literals. A comment above the call says that -2 means WRAP_CONTENT. That is correct, but the meaning lives only in the comment and can drift from the code. The Android framework already provides the named constant RelativeLayout.LayoutParams.WRAP_CONTENT, which carries the same value.

I'll pass that constant for both width and height and drop the comment, since the code now explains itself. Behavior stays the same: the value is identical, and the holder clearing, addView, and the createCellViews call all stay as they are. No other code depends on this change. There is nothing new for a test to check beyond confirming that the frame view still sizes to its content the way it did before.